The folder list adapter guards its arguments and lookups with null checks whose method names are single letters (`r`, `n`, `q`), so nobody reading it can tell which check is which. The same unclear names turn up in other classes too, such as the binder serializer and the map entry iterator. I want these calls to use the descriptive Kotlin runtime check names and to resolve against the real runtime class. The behaviour must stay as it is. This matters because the adapter is hard to maintain and review when its guards cannot be read.

Today `FolderAdapter` guards its inputs in several places. It checks the `type` constructor argument, the `viewGroup` and holder parameters, the inflated view, the item fetched from `folders`, and the holder's `itemView`. Each guard is a call such as `Intrinsics.r(type, "type")`, `Intrinsics.n(view)` or `Intrinsics.q(obj, "get(...)")`. The file's imports do not include `kotlin.jvm.internal.Intrinsics`, so I need to check which `Intrinsics` these calls bind to now.

The names carry no meaning. I plan to map them onto the standard Kotlin runtime entry points. The two-argument parameter guards become `checkNotNullParameter`. The one-argument checks on inflated views become `checkNotNull`. The guards on expression results such as `get(...)` and `itemView` become `checkNotNullExpressionValue`. I also add the import so the calls bind to the runtime class. Another option is to write plain `if (x == null) throw ...` checks or drop the guards. I prefer the runtime names because they keep the existing messages, like "type", "viewGroup", "holder" and "get(...)", and the failure behaviour. Other classes use the same short helpers, for example `f` in `EntryIterator` and `R` in `IBinderSerializer`, so one vocabulary across the project reads best.

The renaming has to be consistent in every file that uses these short names, not only this adapter. Each file needs the import. After that, nothing should still reference the single-letter methods, and the project has to build against the runtime class. I also need to confirm that each short name really meant the check I map it to. The argument shapes and message strings suggest so, but a mix-up would quietly change which exception or message is raised.

For tests, constructing the adapter with a null `type` should still fail with a null-pointer error that names "type". `onCreateViewHolder` should still return a `FolderViewHolder` for both view types, 1 and any other value. Binding a position should still set up the name view and attach click and long-click listeners for the current folder. That confirms the guards pass on non-null values exactly as before.